The PIN entry screen refers to the promise library's done-callback through an unclear short name, c_2, instead of its real interface. The same problem is spread across other fragments. It should use the library's actual callback type so the code reads clearly and builds against the real library API.

Right now PINFragment imports org.jdeferred.c_2 and passes an anonymous c_2<Void> to the promise from userService.postPIN(pin, resetToken). The comment there says the PIN is returned only after the post succeeds, a failure goes to errorService, and the screen stays open. Because the anonymous class overrides onDone(Void), c_2 is clearly playing the part of jdeferred's DoneCallback. The short name tells a reader nothing, and it probably does not match the library's public API.

My fix is to import org.jdeferred.DoneCallback and instantiate DoneCallback<Void> in its place. I will leave onDone and finishAndReturnPin(pin) exactly as they are, so behaviour does not change. A wrapper or alias would only keep the confusing name alive, so I am not adding one. The sibling fragments get the same rename: f becomes FailCallback, e becomes DonePipe, a_2 becomes AlwaysCallback, and the `d` class from `org.jdeferred.a` becomes DeferredObject. For the check, I will compile the project and confirm that the PIN is still returned only once postPIN resolves.